The search double-ad footer still calls helper methods that have been renamed elsewhere: SixElementsHelper's detail-page opener and FontScaleUtils' font-level query. The delegate needs to follow those renames so it compiles, still opens the app info page from an ad, and still shrinks the six-element labels at large font sizes.

In SearchDoubleAdDelegate, openDetailPage forwards the ad item to SixElementsHelper.openDetailPage with context and false, and the six-element binding reads FontScaleUtils.getFontScaleLevel(context), shrinking the developer, version and other labels to 8 sp when the level is above 2. Those helpers are probably being renamed in the same effort, to SixElementsHelper.showAppInfo and FontScaleUtils.getFontSizeLevel. If so, these call sites break or point at stale APIs. I still need to check whether the old names remain as deprecated aliases.

I keep the call sites as they are and only swap the names. I don't touch the arguments, the threshold of 2 or the 8 sp size, because the intent is unchanged. I'll keep the local openDetailPage wrapper so its other callers don't change. I should confirm that getFontSizeLevel returns the same scale of levels as before, or "> 2" would trigger at a different font setting. A test should check that tapping the ad detail opens the app info page, and that the labels switch to 8 sp only above level 2.